Two tests, PrincipleFragmentTest and ClassificationTreeLoaderTest, each repeat the same inline file edit to add a glossary or home info block that has no entries. The only difference is the page name. The copies should become one reusable setup, so the fixture stays consistent and tests stay short.

Right now listsGlossaryBlocksAndOpensEntries opens infoblocks.json under the test data directory. It reads the whole file and uses replaceFirst on the closing bracket to append a block with id 5, title "Empty", sortOrder 3 and page "glossary". treeLeavesOutHiddenRowsAndBlocksWithoutEntries does exactly the same with page "home". Each copy needs its own File and Files imports and a long escaped JSON string. If that copy drifts, the two tests would quietly fixture different data.

I'll move the edit into AppTestBase as a protected method that takes the page, since both tests already extend that base and use its data and sync(). The base then needs the IOException, Path, File and Files imports; I'll confirm they are there. Each test makes one call before sync(), and the two imports it no longer uses go away. The block content stays the same apart from the page. Both tests should still pass and still check that blocks with no entries are left out.